In a list's detail screen, editing an item's title in a row that has been recycled reports the change to the listener several times, once for every earlier bind of that row. Rebinding a row can also push a title update, and move the cursor, even when nobody typed. Each real edit should reach onTitleChanged exactly once, and binding alone should not look like an edit.

Right now doAfterTextChanged calls addTextChangedListener on binding.title on every bind and never removes the earlier watchers. Each lambda reads the holder's current item, so after a few recycles one keystroke calls listener.onTitleChanged once per stacked watcher, all with the same id. On top of that, bind calls title.setText(item.title) unconditionally, right after a block that already handles setting the text and the selection at the end of item.title. That extra setText is redundant. It probably also resets the cursor and fires every attached watcher, so a plain rebind looks like a user edit.

I'll keep a reference to the watcher that addTextChangedListener returns. On each bind I'll remove the previous one before adding the new one, and I'll drop the unconditional setText. Registering once in init would also work because the lambda reads item lazily. Replacing the watcher keeps the existing per-bind structure. I still need to check that the watcher is attached after the text is set in bind, so the bind's own text update isn't reported. A test should bind one holder several times, type once, and assert a single onTitleChanged call. It should also check that rebinding with an unchanged title reports nothing.